The domain inspector panel, like the ODE project and its inspector, is full of explicit upcasts such as casting fields to PsObject, PsPanel, PgGeometry, PgPointSet or PjProject before calling methods those fields already inherit. The casts are noise, and they keep otherwise unused imports alive. The code should read plainly and compile without redundant casts or unused imports, with behaviour unchanged.

In PuDomain_IP the bounds panel is rebuilt by calling assureInspector("Info","_IP") on each m_var[i][0], m_var[i][1], on m_discr entries (per variable when m_numDiscr is -1, once for index 0 when it is 1), and on m_veclength when m_bIsVF is set. Every call first casts the element to PsObject. These fields are probably declared as types that already extend PsObject, so the cast is an upcast and does nothing: assureInspector resolves the same way with or without it. The sibling ODE classes follow the same pattern with setParent, setVisible, getNumVertices and getViewer, including casting this to PjProject.

I drop the casts in place rather than changing any field declarations, because the declared types already expose these methods. Once the casts go, the PsObject import in this panel is unused and should be removed. The same goes for PgGeometry, PgPointSet, PsObject and PsPanel in the other two classes. I need to check that each field's static type really is a subclass of the cast target. If any of them were an interface or a supertype, removing the cast would break compilation or select a different overload. The m_numDiscr branches and loop bounds stay as they are. No new test is needed. It should be enough that the project compiles cleanly and the inspector still shows the same sub-panels.